The cart analytics mapper no longer lines up with the basket domain models. The basket product item and selling type models now live in the shared legacy domain packages, and a basket company exposes its products under a new accessor name. The mapper should use these, so that looking up a product's company for analytics still compiles and works as before.

Right now `AnalyticsMappersKt` imports `BasketProductItemDomainModel` and `SellingType` from the cart feature's own legacy model package. Inside `findCompanyIdForProduct` it calls `company.getProducts()` on each `BasketCompanyDomainModel` to scan for the product id. Those two types have probably moved to `ua.midanor.b2c.legacy.domain.model.basket` and `...legacy.domain.model.product`. `BasketCompanyDomainModel` probably now hands out its collection through `getItems()`, so the old imports and the `getProducts()` call would no longer resolve. I'll change the imports to the shared packages and switch the call to `getItems()`.

I'll leave the matching logic alone, including the empty-collection shortcut that skips companies with no products. I'm not adding a local alias or adapter, because the point is to depend on the single shared model. `RelatedCategory` and `BasketCompanyDomainModel` stay where they are for now. I still need to check that `SellingType` is used in this file in a way the shared enum supports. A test should pin that a product found in one company's items gives that company's id, that companies with empty item lists are skipped, and that the no-match result stays as it is today.